Every test class that needs a configuration database repeats the same static ConfigDb field and the same @BeforeAll/@AfterAll pair to create and close it. OracleCTLLTest is one of these. This lifecycle should live in one shared place, so the copies cannot drift and new database tests stay short.

OracleCTLLTest declares its own static ConfigDb db. It creates the database in a @BeforeAll createDatabase and closes it in an @AfterAll dropDatabase. DBConfTest, ETLrunTest, PostgresLTest, MetricProfileTest and several other classes carry the same block word for word. I am putting that lifecycle into an abstract base class in the etl package, which gives each test class one fresh database. It keeps the same static db field, now protected, and the same method names. OracleCTLLTest lives in another package, so it now extends that base and imports it. The base class is public and its field is protected, so existing references like db.rows inside the static rows helper still compile unchanged.

A base class fits better than a JUnit extension here. The tests read db directly as a static field, and a subclass keeps that access with no injection. Two classes need more care. SecuredPasswordsTest and DefCheckerTest have their own @BeforeAll and @AfterAll that also set up data. JUnit runs superclass @BeforeAll methods before the subclass ones and runs superclass @AfterAll methods after them. So db exists when those setups run, and it is still open when DefCheckerTest disconnects cf. Those classes only need to drop their own creation and close calls. Running the existing suites should be enough to confirm nothing changes.